A newly created clan does not show up in the clan rankings until the timed task next rebuilds them. Right after `/clan create`, `getTop` for a ranking such as KILL is empty or leaves the new clan out, so `/clan list` and the top placeholders miss a clan that clearly exists. A new clan should be ranked as soon as it is created, and the later periodic refresh should behave as before. Separately, the section comments still carry old "(issue N)" tags that mean nothing to readers, and these should be dropped.

Today `createClan` builds the clan, runs the level action for creation, sets the player's `clan_id` and saves the player data. It never touches the `tops` map, an EnumMap keyed by `PlaceholderTop`. That map is what `getTop` reads, and it is only filled by the timed tasks that call `updateTops`. So between creation and the next tick of that task, any ranking misses the new clan. The tests work around this: the timed-tasks test asserts the KILL top is empty before ticking, and a management command test calls `updateTops()` by hand before `/clan list`.

The simplest fix is to call `updateTops()` at the end of `createClan`, after the player data is saved and just before returning the clan. I'd rather not insert the clan into each ranking map by hand, because that would copy the sort rules per `PlaceholderTop` and could get the order wrong. A full rebuild is probably fine here, since creating a clan is rare. I should still check that `updateTops` doesn't reset any timer state that the periodic refresh depends on.

For tests, the timed-tasks test should assert that both clans are ranked in creation order right away, then tick and check that the usual kill-driven reordering still happens on the scheduled refresh. The manual `updateTops()` call in the list test goes away. The stale "(issue N)" tags in the section comments of this class and in `ClanData` come out at the same time.